Null-parameter checks in the converter and performer classes go through a project-local `runtime.NullChecks` helper instead of the Kotlin runtime's own check. These classes should use the standard Kotlin intrinsic, so their null handling is the same as in ordinary Kotlin-compiled code and no longer relies on a custom utility.

Right now the `RequestBodyConverter` constructor calls `NullChecks.checkParameter`, passing the parameter name first and the value second, for `contentType` and `format`. The same pattern appears in `ResponseBodyConverter`, `SerializationFormat` and the performer lambdas. I want every one of these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the check Kotlin itself emits, so a null argument fails the same way as anywhere else in Kotlin code.

The trap is that the intrinsic takes its arguments in the opposite order: value first, name second. Swapping the import is not enough. Each call has to be reordered, and I'll check each site carefully, because a wrong order may still compile when the value is a String. The parameter-name strings stay as they are today, so only the check mechanism changes. This touches every file that imports `runtime.NullChecks`, so I still need to search the project for remaining uses before the helper can go. A test should pass null for `contentType` and expect an exception whose message names that parameter. It should also confirm that non-null arguments still end up in the fields.